When a user turns the daily sign-in reminder on or off in the sign-in screen, the choice is saved but no reminder is actually set up or cancelled. Toggling the setting should take effect right away, so users get, or stop getting, the reminder they chose.

Right now saveNotifySetting in PersonSigninPresenterImpl writes the flag to PreferenceUtils under "pref_isnotify_sign" and then calls view.setLoading(isOn) straight from the argument, without reading the value back. Nothing acts on the stored preference at that moment, so changing the toggle does not change when, or whether, a reminder fires. I'll add a small alarm scheduler in the core alarm package and call it just after the preference is stored. I pass only the Context and let it read the stored flag itself, so the preference stays the one source of truth. That matters because other paths probably need to re-arm the alarm later, after a reboot or on app start, and they won't have an isOn value to hand.

The scheduler has to handle both cases. With the flag on, it schedules the reminder. With it off, it cancels any pending one. Calling it twice in a row must not stack duplicate alarms. It must run after put(), or it will read the old value. The scheduler class and any receiver it fires probably also need to be written and registered in the manifest. A test should check that turning the setting on leaves exactly one pending alarm and that turning it off clears it.